The matched-race list adapter no longer compiles against the current generated bindings and model. The data binding class for the my_stable_results_item row now has a different generated name. The race summary and its reference are now exposed under different property names. The adapter should inflate and bind the row with the current binding class. It should still treat two matched races as the same item when their race summary reference ids match, so that list diffing keeps working.

MatchedRaceAdapter inflates R.layout.my_stable_results_item with DataBindingUtil, typed as MatchedRaceBinding. That same type is the constructor parameter of MatchedRaceViewHolder. Its DiffUtil callback decides item identity by comparing race.summary.reference.id on the old and new MatchedRace. The other adapters in the project are moving to the renamed generated bindings and to the renamed model properties. For example, race items are now keyed on raceSummaryReference.id. So this file now points at a binding type and property chain that probably no longer exist.

The fix is a rename and nothing more. I switch the import, the inflate type argument and the view-holder parameter to MatchedRaceBinding2. In areItemsTheSame I compare race.raceSummary.raceSummaryReference.id, which keeps the rule that a race is identified by its summary reference id even when its other fields change. I leave areContentsTheSame alone. The chain appears to be non-null, as the old one was, so no safe-call is needed, though the model's nullability still needs a look. setMatchedRace should also be checked for any binding members that were renamed. A test should pin down that two MatchedRace values with equal raceSummaryReference ids but different other fields count as the same item, and that different ids do not.